Dragging the red, green or blue slider in the colour popup has no effect: the chosen colour stays the same. Moving a slider by hand should set the colour from the three slider values. The panel's main colour, which the swap button uses, should follow too.

RgbSliderListener already implements ColorListener. It takes a colour from the slider side, pushes it into the RGB views of the owning ColorPanel, and forwards it. Nothing connects it to the SeekBars themselves, though. ColorPanel builds the red, green and blue sliders through addSlider with this listener, so the listener has to act as a SeekBar.OnSeekBarChangeListener. In onProgressChanged I build Color.rgb from the three bars' current progress and pass it to the existing onColorChanged, so the forwarding path stays the same. I only do this when fromUser is true. Updating the views sets progress from code, and reacting to that would feed back into itself. After that I call owner.updateViews() so the panel's main HSV colour stays in step; otherwise the swap button would read a stale value. The start and stop tracking callbacks stay empty.

What I still need to check is that addSlider sets each bar's maximum to 255, and how updateViews behaves. A test should drag one slider and check two things: the forwarded colour has the expected rgb components, and swapping afterwards uses that colour. A second test should set progress from code and confirm that no colour change fires.